In the collected-positions screen, parameter names in the chat and resume-apply flow disagree between the contract, the presenter and the activity. For example, the third value of updateChatParamsCallBack is called comInfo in one place and name in another. This makes the flow easy to misread and easy to mis-wire. The names should agree everywhere and say what each value actually holds, with no change in behaviour.

The presenter's updateChatPosParams takes posItem, posId, resumeId, chatUserId and chatUserName. It forwards posId and resumeId to ApiClient and, on success, calls the view's updateChatParamsCallBack with chatUserId and chatUserName. The contract names these values differently: comId, hrName and hrUserId for the request, and objId and name for the callback. The activity calls the last one comInfo. Likewise, getChatComUsers is declared with uid, token and loginType, but the presenter uses posId, receiveId and marker. None of these names describe what is passed.

I'll rename rather than restructure, because the values and their order already work. In the activity, comInfo becomes chatUserName and the comment follows it. The split on "·", the "com_" stripping and the catch all stay exactly as they are. The contract and presenter get matching names: conversationId and posId for updateChatPosParams, initiateChatMsgType for getChatComUsers, and a posId/resumeId order for submitResumeApply. I still need to check that callers and the presenter's submitResumeApply pass arguments in that order. A test should confirm that chatUserId and chatUserName reach the callback unchanged.